The presentation action handler no longer fits the state machine's current API: the presentation handling entry point and its action type have changed, so the branch for presentation actions breaks. Presentation actions should again show their alert and, when done, finish the study as completed.

Right now, when an action's type ordinal is 2, `onAction` casts it to `PresentationTaskAction` and calls the instance method `stateMachine.handlePresentationAction`. It passes a callback that runs `stateMachine.coordinator?.finishStudy(true)`. The state machine side has been reworked. Presentation handling probably now goes through a function called on `StateMachine` itself as `showAlert`, which takes the state machine as an explicit argument. The action data also has a different type, whose name is unclear to me. I will move this branch to the new call and the new cast, and leave the completion callback exactly as it is. I will not add a local wrapper that keeps the old method name, because that only hides the API the rest of the code now uses.

Two risks stay. The dispatch still keys on the enum ordinal, as the comment warns, and the cast throws if whatever sits at ordinal 2 is not the expected data type. I also need to check the import for the new type and any other callers of the old method. A test should check that an ordinal-2 action reaches `showAlert`, that completion calls `finishStudy(true)`, and that a null coordinator does nothing.